Listing the paired Bluetooth devices in TelleviaMobile silently fails. When there is no adapter or no paired device, the error is only logged and the caller gets nothing useful back. Callers need a clear communication error they can catch and show to the user instead.

Right now retornaDispositivosBluetooth wraps its device lookup in a catch-all that logs "Erro ao tentar localizar algum dispositivo apto a se conectar" with the exception message and then carries on. It logs "Discovery finalizado." and returns, so a missing adapter or an empty paired set looks to the caller like an ordinary result. The comment in that catch even says the method returns null instead of throwing. I keep the log call and rethrow as a TelleviaComunicacaoException that carries the original message, so callers get a typed failure in the library's own hierarchy rather than a raw exception. Because it throws, "Discovery finalizado." is no longer logged on the failure path. The same catch block in the other TelleviaMobile variant needs the same rethrow, and the stale comment needs updating.

The test for dispositivosBluetoothPareados should first call the method with nothing paired and expect a TelleviaException whose message mentions "dispositivo". Then it pairs a shadow device and checks the normal listing. That check depends on the message passed up from the underlying exception, which probably needs a look.